The theme handler's observer on NotificationTopics.allTeamsState is built with an observer wrapper from the observers package. Other handlers now wrap their UI-action lambdas with MessageObserver from the messaging package. Observer wrapping should be consistent across handlers so there is one adapter to maintain and reason about.

In case 10 of ThemeObserver, the code subscribes to NotificationTopics.allTeamsState with the fragment's view lifecycle owner. It wraps a UiActionLambda (carrying the theme, this observer and the fragment, tag 10) in a LambdaObserver constructed with tag 1. UiActionHandler is moving from its own ObserverAdapter to messaging.MessageObserver with the same shape: an int tag plus a lambda. This file should follow, so both handlers use a single wrapper type.

The change is to swap the import and the constructor at that call site and keep tag 1 and the lambda as they are. I still need to check that MessageObserver's tag 1 dispatches the same way LambdaObserver's did, meaning it calls the lambda with the emitted value. If not, the palette deferral would break without any error. A test should pin down that emitting on allTeamsState while the view owner is active runs the lambda once per change and stops after the view is destroyed. Other uses of LambdaObserver still need a look before anything removes it.